The loading shimmer is shown and hidden in several activities, each with its own copy of the same show/start and stop/hide steps. The shops screen even toggles a different view than the others. One consistent way of handling it is wanted everywhere.

Right now `show_progress_bar` in this activity makes `binding.incShimmer.getRoot()` visible and starts `binding.incShimmer.shimmer`. `hide_progress_bar` stops the shimmer and hides the root. The shops-my and supergifts-my activities each carry a private `show_shimmer` that sets visibility on the shimmer view itself and then starts or stops it. So the same logic lives in three places. I'll move it into a static helper in `Utils` that takes a `ShimmerFrameLayout` and a boolean, and call that from all three places.

The one real difference is that this screen uses the include's root rather than the shimmer. I still need to check that the include's root is the `ShimmerFrameLayout`, or at least that hiding only the shimmer leaves nothing visible around it. The `getItemCount() == 0` guards and the not-found handling stay as they are. A test should check that the shimmer is visible and running while loading with an empty adapter, and gone and stopped afterwards.